Some methods in this activity class reach their own members through a `_activity` reference instead of using them directly. Examples are getting the vibrator service and passing the Google API client to the leaderboard intent. A getter also reassigns a field as a side effect of returning a value. These methods should use the activity's own context and client directly, and should return values without hidden assignments, so behaviour does not depend on `_activity` being set.

Right now `doVibration` calls `_activity.getSystemService`, and the leaderboard branch passes `_activity.mGoogleApiClient` into `getAllLeaderboardsIntent`. The `else` branch of that same method already uses `mGoogleApiClient` directly, and `startActivityForResult` is called on `this`. So the class is probably itself the activity, and `_activity` is probably a static self-reference. If that reference is null or stale, for example after the activity is recreated, these calls fail or act on the wrong instance. Using `getSystemService` and `mGoogleApiClient` on `this` makes the methods consistent and removes that dependency. Whether `_activity` is still needed elsewhere needs a separate look.

In the adpopcorn id getter, the final return assigns `spf.getString(...)` back into `adpopcornId` while returning it. That reads oddly and quietly mutates state. I'll return the stored value straight away. Whether any caller relies on that assignment updating `adpopcornId` still needs checking. A check should confirm that vibration and the leaderboard screen still work when signed in.